When the toll tag registration screen opens with an address already filled in, either from a previously delivered address or from restored state, the terms checkbox is still unchecked. Submitting then fails validation with the terms alert. The user has to tick the box again even though the form is otherwise ready. With an address pre-filled, the terms should already be accepted so that submit goes straight to address confirmation.

Right now, in TollTagRegisterActivity, the two paths that pre-fill the form do the same setup. One uses a prior delivered address and the other restores from savedInstanceState. Each sets the binding's address, applies the state, sets addressReady to true and shows addressContainer, but neither touches the terms flag. validateForm still checks that terms are accepted, so a pre-filled user hits the form_alert_terms_tag dialog. The fix is to call binding.setTermsAccepted(true) right after addressReady is set, in both branches. I prefer this to loosening validateForm, because the checkbox stays bound to the same state that validation reads. The user can still see it and untick it.

The test should start the activity with a registrationPlate and a lastAddressesDelivered extra. It should assert that termsLayout.acceptView.checkBox is checked, then click submitButton and expect AddressConfirmationDialog to be the next started activity.